When no city has been chosen, the loan list request sends the literal text "null" as the chosen city id instead of an empty value. This can make the backend filter by a bogus city. The request should send an empty string when no city is chosen.

In the loan fragment, getLoanDataV2 is called with LocationManager.getInstance()?.chooseCityId.toString()+"". In Kotlin, toString() on a nullable receiver is defined to return "null", so a missing city id turns into the four-character string "null". The same happens when the LocationManager instance itself is null, because the safe call yields null and toString() still runs on it. The trailing +"" adds nothing. I'll switch to a safe-call toString with an elvis fallback to "". That sends an empty string whenever either the manager or the id is null. Otherwise it still sends the id's text, so real ids are unchanged.

The same concatenation pattern exists in the Java callers: LoanListActivity builds the id with "" + getChooseCityId(), and SplashViewModel uses chooseInt + "". Both need an explicit null check that yields "", so every request behaves the same way. A test should check that a null city id produces "" and not "null", and that a set id passes through unchanged.